The Robolectric UI tests each keep their own private copies of the same user-step helpers. These cover launching the splash screen and waiting past it, reaching the email login screen, typing into a field, moving on to the password screen, and reading the current navigation destination. The login test has its own set, and the order-payment and other tests carry similar duplicates with their own imports. When the app's flow changes, every copy has to be fixed separately, and the copies drift apart. I want the shared steps to live in one place that all these tests use, with the login tests behaving exactly as before.

Right now the login test defines `splash()`, `loginScreen()`, `next(LoginEmailActivity, String)`, `type(Activity, int, String)` and `currentDestination(MainActivity)` as private helpers. `splash()` launches `SplashActivity`, idles the main looper for four seconds, and waits until a next activity has been started. `loginScreen()` follows the splash into `LoginEmailActivity`. `next` types the username into `sign_in_email_edit_text`, clicks `sign_in_next_button` and follows into `LoginPasswordActivity`. `currentDestination` asks the nav controller on `nav_host_fragment_content_main` for the current destination id. Nothing in these is specific to login. Other test classes need the same route into the app, so each one re-declares these helpers or close relatives with its own imports. That duplication is what I want to remove.

The class that already holds `launch`, `follow`, `waitUntil` and `prefs` is the shared base, `AppTest`, so that is where these steps belong. I'm moving them there and growing its imports to match: `SplashActivity`, `EditText`, `Navigation`, the activity classes, and so on. The login test then keeps only the helpers that really are about login: `submit`, the date-log aging helper and `visibleDrawer`. Its imports for `Activity`, `Looper`, `EditText`, `Navigation`, `SplashActivity` and `Duration` go away. I could instead have the other tests extend or call into the login test. That would tie unrelated test classes to login's internals, and the base class is already the shared home for step helpers.

The moved helpers can no longer be private, because subclasses must reach them. I'll probably make them protected. `type` and `currentDestination` can stay static. Names and signatures have to stay as they are so that the existing call sites in the login test compile unchanged. The splash timing, four seconds of idling followed by the wait for the next started activity, has to come across unchanged, or the splash hand-off may not have happened when `follow` runs. The other test classes that carried copies lose theirs and their now-unused imports in the same pass. Where their versions differed, as with the card helper that currently takes an extra boolean, the callers have to be brought in line with the single shared version. Those call sites still need a careful look.

No new behaviour is being tested. What needs to hold is that the whole login suite and the other UI suites compile against the shared helpers and still pass. That is the evidence that the merged versions act exactly like the copies they replace.